The report popup still depends on the old shared helpers: the JSON callback from the `callback` package, the debounced click listener from `app.util`, and `user.UserManager` for the auth token. Other screens in the app now use the consolidated HTTP callback, session and login-utility classes. This popup should do the same, so that it builds against the common library and keeps sending the current user's token with both of its requests: loading report types and uploading a picture.

Today `ReportCommitPopup` imports `callback.JsonCallback`, `app.util.DebouncedClickListener` and `user.UserManager`. It reads the Authorization header from `UserManager.getToken()` in two places: the message-list post that fills the report types, and the picture upload that sends the compressed file. The commit button uses a 5000L debounce and overrides `onClicked` to call `submitReport()`. Other screens, such as the purchase confirm activity and the customer and friend adapters, have already moved to `app.http.JsonCallback`, `app.login.util.DebouncedClickListener` and `app.session2.UserSession`. On the new listener the override is named `onDebouncedClick`. So this file would probably stop compiling once the old packages are gone.

I keep it to a straight swap. I change the imports and rename the override. Both requests read the header from `UserSession.getToken()`. The 5000L debounce, the endpoints and the upload params stay as they are. I could keep a thin UserManager wrapper, but that would leave two sources for the token. The other files go straight to `UserSession`, so this one should match.

Other files rename `onSuccessResponse` to `onResultSuccess` on the new JsonCallback. I still need to check the overrides inside this popup's two callbacks further down and rename any that use the old name. An override with the old name would not compile if it keeps `@Override`, or would silently never run if it does not. A test should check three things: both requests carry the token from the session, a second tap within five seconds does not submit twice, and the success handlers still run.